The binding classes for our list items, such as the airport row, pass their layout to inflateInternal and bind as a raw integer (2131558447 for the airport row). That number means nothing to a reader. It also breaks silently whenever resource ids are reassigned. A stale number makes inflate or bind use the wrong layout, or the cast fails at runtime. The bindings should refer to their layouts by name, so they stay correct across builds and can be read and checked.

AirportListItemBinding has three static entry points that take an explicit bindingComponent: two inflate overloads and one bind overload. All three hard-code 2131558447 as the layout id. One comment already warns about the risk. bind resolves the binding by that layout id, so the view has to be the root of this row's layout. A cast to AirportListItemBinding only succeeds if the id really is this row's layout. The literal is a snapshot of one generated R value, and nothing keeps it in step when resources are added or reordered.

The fix is to import com.jalvono.allegiant.R and pass R.layout.airport_list_item in all three places. The compiler then keeps the id current, and the name says which layout is meant. I don't want a private constant holding the number, because it would still go stale. I don't want to look the id up by name at runtime either, because that is slower and only fails at runtime. All three overloads need the same value. If one changed without the others, inflate and bind would expect different layouts. The overloads without a component probably delegate to these three, so they need no edit, but I should confirm that.

The same pattern runs through the other bindings: AdListItemBinding, ChildAgeselectLayoutBinding, CheckedBagListItemBinding, and both seat-selection section bindings. Each gets the R import and its own layout name. I still need to check that every layout name exists under res/layout. A test should inflate each binding, then call bind on the root it returns. It should check that the same binding type comes back and that no ClassCastException is thrown.